The upcoming conferences screen has three problems. A manual refresh does nothing when the loading mode hasn't changed, so pull-to-refresh is silently ignored during normal operation. When the view model's scope is cancelled, the load loop logs the cancellation as a load error and goes on. When fetching a conference's participants fails, the "loading participants" indicator stays stuck on that conference. Refresh should always reload, cancellation should end cleanly, and the indicator should clear on failure.

Right now forceLoadConferences only re-posts mode into modeFlow. Because modeFlow is a StateFlow, setting an equal value emits nothing. The loop restarts only after the mode has moved away, for example to ERROR, so the usual refresh is a no-op. I don't want to add a dummy value or change the flow to a SharedFlow, since other code probably depends on the StateFlow's conflation. So when modeFlow.value already equals mode, I start a one-off loadInternal on viewModelScope with Dispatchers.IO and send any failure to handleError. The assignment stays in place for the case where the values differ. An overlapping periodic load and manual load can both run, which I accept.

The loop catches Exception. CancellationException is a subclass of it, so when the scope is cancelled the catch logs "Load error", calls handleError and then calls delay. That delay throws again only because the job is cancelled. I rethrow CancellationException before doing anything else, both in the loop and in the new one-off launch.

In getParticipantsIdsSet, _loadingParticipantsConferenceId is emitted and only reset to null after the ids are built. If getConferenceParticipants throws, the reset never happens. I wrap only that call, set the value to null and rethrow, and I update the comment to match. Tests should check that refresh with an unchanged mode calls loadInternal, that cancellation doesn't reach handleError, and that a failing repository leaves the id null while still propagating the exception.